Listeners registered with a priority sometimes end up in the wrong order. A listener whose priority is higher than the first one's, or falls between existing ones, can land at the end instead of in place. The list should stay sorted highest-first, and equal priorities should keep registration order.

Right now the loop looks for the first listener whose priority is less than or equal to the new one and records that position in index. The branch then appends when index is the last slot, and otherwise seems to insert just after index. That works for the commented example, where [5, 1] plus a 5 gives [5, 5, 1]. It breaks whenever the match is the last element and has a lower priority. Adding 3 to [5, 1] matches the 1 at the last slot and appends, giving [5, 1, 3]. Adding 10 to [5] matches slot 0, which is also the last slot, so it appends too. Treating "equal or lower" as the anchor and inserting after it is wrong unless the matched element has the same priority.

I'll search for the first listener with strictly lower priority and set index to one before it. Inserting after index then puts the new listener directly ahead of that lower one, and equal priorities stay after the existing entries. If the match is at position 0, index becomes -1, so I need to check that the else branch really inserts at index + 1 and accepts that value. When nothing lower exists, or the list is empty, index keeps its default of the last slot and the code appends. Tests should cover [5, 1] plus 3, [5] plus 10, [5, 1] plus 5, adding into an empty list, and adding the lowest priority.